The tree panel context cannot be consumed directly by the custom dimension page, the item table page or the dimension view page. Those pages ask for their add-dimension and add-item commands and for a loaded tree editor of a given dimension under their own names. Each needs adapting today. The context should serve them directly.

Right now TreePanelContext holds an AddDimensionCommand in listener and an AddItemCommand in nodeListener, which are exposed as getListener() and getNodeListener(). It can also build a TreeEditorPanel through createEditor from a TreeItem. The pages want the same things but ask for them differently. The custom dimension page wants a dimension tree command, the item table page wants an item table command, and the dimension view page wants an editor for a DimensionDefinition. I will add thin accessors that return the existing fields. That is simpler than duplicating state or changing the pages to know about listener naming, and the old getters stay as they are.

For the editor I will cast the DimensionDefinition to TreeItem and delegate to createEditor. That relies on every dimension the page passes being one of the document's items. If that ever fails, the cast throws a ClassCastException. The "never null" promise in the javadoc probably rests on createEditor, which I still need to check. Tests should assert that the new getters return the same instances as getListener() and getNodeListener(), and that getEditor returns a non-null editor for a dimension in the document. The pages themselves probably need updating elsewhere to call these.